On the address selection screen, the location picker reopens whenever the screen comes back into view, for example after leaving and returning to the app. It should ask for a location only once, when the screen is first opened, so users are not sent through the picker again.

Right now SelectAddressActivity overrides onStart to launch LocationActivity with startActivityForResult under LOCATION_SELECTOR_REQUEST_CODE. onStart runs every time the activity becomes visible, including when it returns from LocationActivity. So the picker can come back again and again, and it overwrites whatever the user has already chosen. The request belongs to screen creation. I'll move the launch to the end of onCreate, after getMapAsync, and delete the onStart override. I'm not adding a flag to onStart because onCreate already runs once per creation.

One edge case is recreation. After a configuration change or process death, onCreate runs again and asks once more. That probably needs a savedInstanceState check later. The result still reaches onActivityResult before onResume, and the map still arrives asynchronously, so the existing null check in onResume stays. A test should confirm that LocationActivity is launched exactly once across a stop/start cycle.